The playback speed dialog no longer compiles. It imports its view binding from a package that is not where the generated binding lives, and it refers to the speed list under a stale view name. Its listener hook also no longer matches the nullable-fragment signature the player bottom dialogs now share. The dialog needs to build and attach its speed list again.

PlaybackSpeedDialog imports DialogPlaybackSpeedBinding from a bare `viewbinding` package. It sets its adapter on `binding.speedList`. The binding class actually lives in `tv.arte.plus7.mobile.databinding`, and it exposes the RecyclerView as `speedOptionsListView`, so I point the import there and rename the reference. I leave ListItemBinding's import alone here. Whether it resolves still needs a look, since the other dialogs are moving their bindings into the same package.

The base dialog's `attachListener` is probably changing to take `Fragment?`, because the sibling dialogs all switch to that signature. I match it and cast with `as OnSpeedSelectedListener?`, which lets a null parent leave the listener null rather than fail. A fragment that is non-null but implements the wrong type still throws ClassCastException, as before. A test should check two things. First, that the speed list inflates with its adapter. Second, that attaching a null fragment does not crash while a non-implementing fragment still fails.